When the personal info page opens and the request that loads the user's devices/owner fails, the user gets no feedback. The page should still show the nickname it already has, such as 张三, and pop a toast with the server's error message, so the failure is visible.

The personal info page loads the owner through "package/queryDevices". When that call fails, the error is probably swallowed. The page then shows incomplete owner data, and nothing tells the user why. The nickname comes from the signed-in user, not from that call. It should keep rendering, so the screen is not blanked just because the owner lookup failed. I plan to surface the error as a toast using the failure's message. I don't want an error dialog or a redirect, because the other device-related pages, such as select-device and broadband password, are getting the same toast-on-failure treatment.

The test signs in "u1" and makes "package/queryDevices" fail on the fake backend. It then opens the page via Router.gotoPersonalInfo and runs the scheduler. It should pin down two things: the nickname TextView still reads "张三", and the latest toast is "HTTP 503 Service Unavailable". The exact place in the presenter's error path where the toast goes still needs a look.